The GDT template ad helper still imports AdCloseButtonHelper and Utils from packages that no longer match where these classes are being consolidated. The ad files need to point at the shared locations so the module compiles and every ad path uses the same utilities.

AdGdtTemplateUtils pulls AdCloseButtonHelper from com.cyvanex.ad.common.ui.view.widget.close.button. It pulls Utils from com.cyvanex.ksgb.fastread.model.view.collapsedtextview. That second one looks like a stray auto-import from a text-view package, not the helper the other ad listeners use. The sibling ad files are all moving their Utils import to com.cyvanex.tellefen.ui.readercore.basemvp.utils.Utils. The close-button helper now lives as an object in com.cyvanex.common.lib.ad.core.ui.view.close, with addCloseButton(container, adConfig, margins).

I'm only changing the two imports. I'm not touching any call sites, so the existing calls have to match the new signatures. I still need to check that the members this file uses on Utils exist on the basemvp Utils with compatible parameters. I also need to check that the addCloseButton calls here pass a container, an ADConfigBean and a margins lambda.

There's no behaviour change to test beyond compiling. A quick check that the splash and template close button still appear and work would confirm it.